The zero-argument callback interface is declared separately under several packages, such as callback, callbacks, app.callbacks, app.misc and app.lambdas. These copies are not interchangeable even though they do the same job. I want one shared, generic definition used everywhere, so callbacks can pass between modules without mismatches.

Right now this factory imports ZeroArgFunction from callback and casts the first serialized value for kind 25 to that raw type before handing it to HCaptchaStateListener. Other files reach for their own copies under app.misc, app.callbacks, callbacks and app.lambdas. A BinaryFunction is duplicated the same way. Because each copy is its own interface, a lambda built against one cannot be cast to another, and a cast like this one could fail. The fix is to point every user at a single functions package. There the interface takes a type parameter for its return value, so raw uses become ZeroArgFunction<Any?>. I'm keeping Any? rather than narrowing to Unit because the implementations, such as UserDetailsAction and DispatchingLambda, override invoke as returning Any?.

As the comment in the factory says of the Function1 casts, a cast like this one only checks the interface at runtime. The added type argument is erased, so behaviour for kind 25 stays the same apart from which interface is checked. Every other file that imports an old copy has to move over too, and HCaptchaStateListener's constructor probably needs to accept the generic form. The old declarations probably become unused and still need a look. A test should write a ZeroArgFunction and two Function1 values to a parcel, read them back as kind 25, and check that the listener invokes each callback.